The database table classes use read methods named `save…`, such as `saveMaterialType`, `saveFacesheetByUpstates`, `saveById` and `saceCompanyCount`, though they only query. This misleads anyone reading callers and tests. The readers should get names that say what they return, and every caller and test should use them, with no change in behaviour.

Right now the table classes expose readers under names like `saveMaterialType()`, which returns the material type list, and `saveFacesheetByUpstates("0")`, which returns the rows still pending upload. `saceCompanyCount()` is misspelled, `saveById` actually looks up a site name by code, and `saveDelcetCount()` answers whether any rows are checked. In this test the material-type count check and the check that nothing stays pending after `SheetUpload` both read like writes. That is misleading in a test asserting on upload results. I'm going with plain getter names: `getMaterialTypes`, `getFacesheetsByUpStates`, `getSiteNameByCode`, `getCompanyCount`, `hasChecked`. I'm not adding aliases, because keeping the old names around would leave the confusion in place.

This is a pure rename, so the arguments and return types stay as they are, and the assertions here keep the same expected values: 6 material types, and an empty pending list. Every call site has to move together. That includes FacesheetActivity, SettingTest, LocalDatabaseTest, and probably other activities that still need a look. The existing tests compiling and passing with their expected values unchanged is what pins this down.